Across the reader code, null-tolerant equality and non-null parameter checks are done by calling an opaque helper, Z1.k_2, through the short methods a and e. Nobody reading ReaderPageContent, ScoreFlowLayout, the value classes' equals methods, or the click handlers can tell at a glance what that helper does. Every call site should instead use the standard Kotlin runtime helpers under their real names, with behaviour kept exactly as it is today. That makes the Compose key-hash checks and the equals implementations readable, and it ends the dependence on an unexplained class for something so basic.

In ReaderPageContent, each of the three composable layouts sets the measure policy and local map on its composer. It then runs a check: if composer.O is set, or the value from composer.G() is not equal under Z1.k_2.a to the composite key hash, it calls C.j_2.s to record the hash. The other classes use the same helper for plain two-argument equality. These include the equals methods of KeptValue, PlayEvent and FailedResult, the toggle in SetStateAction, the orientation choice in OrientationUpdater and the removal loop in LanguageToggleAction. ScoreFlowLayout also uses Z1.k_2.e with a value and a name string, which is a non-null parameter check.

Every call site treats Z1.k_2.a as null-safe object equality and Z1.k_2.e as a non-null parameter assertion. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I import Intrinsics in each file and call those methods directly. I considered hand-written equivalents such as java.util.Objects.equals or an explicit null check. I'd rather keep the Kotlin runtime helpers, because the surrounding code already depends on kotlin.jvm types, and a different exception from the parameter check could change what callers observe.

The edge cases are nulls and boxed values. areEqual returns true when both sides are null, which the Compose path does not rely on, since the key hash it compares against is a boxed value and not null. The key hashes are compared as boxed objects, so the integer comparison still goes through equals, the same as before. In FailedResult, the odd "!(x ^ true)" form stays as it is, and its comment is updated to name the new call. I keep every condition's polarity untouched, including the negations in the composer checks and the "removed ||" short-circuit in LanguageToggleAction. Further files hold the same pattern, and each one needs the same substitution and import. Afterwards I still need to check whether anything else references Z1.k_2 before deciding what to do with it.

Tests should pin down a few behaviours. equals must hold for KeptValue, PlayEvent and FailedResult with null and non-null fields. SetStateAction must clear the value when the same one is tapped again. OrientationUpdater must pick 13 only for "sheet_music_library". LanguageToggleAction must remove only the first matching code. A composition test should show that recomposing with an unchanged key hash does not call C.j_2.s again.